In the view binding for the confirm-following screen, two lookups (btnSubmit and txtOrder) name their resource IDs with the fully qualified package prefix. The other lookups probably use the short R form. Make these two consistent so the binding reads uniformly and is easier to maintain.

ActivityConfirmFollowingBinding finds its views inside a labeled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way id holds the lookup that failed. For btnSubmit and txtOrder the id is written as com.easybuy.app.R.id. I expect the other lookups use plain R.id. This changes nothing about behaviour, since both forms name the same class. It is simply inconsistent.

The fix is to drop the package prefix on those two lines. Before I do, I need to check that the short name R really points to com.easybuy.app.R in this file, either through an import or because the file is in that package. If it points to some other R, the short form would compile against the wrong IDs or fail to compile at all. Nothing else needs to change. A test should check that inflating or binding the layout still finds btnSubmit and txtOrder and does not throw for a missing ID.